On the home tab, each station's driving distance and time arrive one at a time after the list loads. If the user re-sorts the list (for example, switches to distance order) or a new search result comes in while those routes are still being fetched, a route that arrives later lands on whichever station now sits at that position. Stations end up showing another station's distance and duration, and the distance sort is wrong. Each route needs to stay with the station it was fetched for, whatever the list does in the meantime.

Right now the route lookup for index num runs on a background thread. When it finishes, it writes the distance and duration into mTenantFactorylistResult.getBody().getContent().get(num). That lookup by position happens at completion time, not at request time. If the list is sorted in between, or replaced by a newer result, num points at a different station or a different list entirely. The message it then sends to handler1 carries only num in what. So the chain keeps walking by position on whatever list is current. It can also run past the end of a shorter replacement list, and a stale chain can keep going alongside the new one.

My fix is to capture the content list and the ContentBean at num before starting the thread, and to write the route onto that captured station object. Re-sorting then cannot misdirect it. Looking the station up again by name or id is something the code hints at, but it would be more fragile. Capturing the object is simpler and is exactly what "belongs to" means here. I also put the captured list into message.obj. In handleMessage, I return early when msg.obj is no longer the current content list, so an outdated chain ends instead of feeding routes to the new list. This assumes a sort reorders the same list object, so the chain keeps going after a sort. That still needs a check.

For tests, I want a case that pins this down. Load the home tab and record each station's route distance. Trigger the station query again and let the looper run only until the new rows are in. Sort by distance before any route arrives, then wait until idle. Every row with a duration must carry the distance recorded for its own name. The existing search-then-sort test should now wait on the expected row order rather than on a distance threshold.